The podcast detail screen's long-press and menu actions open the contextual playlist dialog through entry types that are being renamed. The screen must build the same dialogs under the new names, so it keeps compiling and its podcast, program and video menus still work.

Right now three handlers in DetailPodcastFragment each open a ContextualPlaylistDialogFragment. The podcast handler wraps the item in ContextualPlaylistDialogViewEntry.ItemPodcast. It passes podcastContextualList when idNordetor is not blank and programContextualList otherwise, with the tag "podcast". onComponentSelected uses ItemProgram with programContextualList and "program". onMenuClicked uses ItemVideo with videoContextualList and "video". The entry variants are getting an Entry suffix, probably so they are no longer confused with the MediaItem podcast, program and video types. So these call sites have to switch to ItemPodcastEntry, ItemProgramEntry and ItemVideoEntry.

I could keep the old names alive with typealiases, but that would leave two names for each variant. Renaming the call sites directly is cleaner. The arguments, the blank-id fallback and the tag strings stay exactly as they are. Any other places that construct or match on these variants, such as the dialog fragment itself, still need a look. A test should check that each handler shows a dialog with the right variant, list and tag. It should also check that a podcast with a blank idNordetor still gets the program options.